The math lesson video screen has three problems. When a lesson is created, the lesson it should show is not passed to the fragment, so the screen may get no data, especially after Android recreates it. When a video finishes, the screen still stays awake. And if a user pauses the video, leaves the app and comes back, the video starts playing again by itself. The screen should keep its lesson across recreation, let the device sleep once playback ends, and resume playback only if the video was playing before the user left.

`newinstance(TabTinbai)` takes a lesson but never stores it, so the fragment has no arguments at all. Any code that reads the lesson back, probably under a key like "data" in `onCreate` or `onCreateView`, gets nothing, and a fragment rebuilt by the system from its saved state has no lesson. I'll put the `TabTinbai` into a `Bundle` with `putSerializable` under "data" and call `setArguments`. That survives recreation, which a field or a setter would not. I still need to check that `TabTinbai` is `Serializable` and that the reading side uses the same key.

In `onPlayerStateChanged`, the ENDED branch calls `setKeepScreenOn(true)`, which matches its doc comment but not what the task asks for. A finished video on the learn-done overlay should not hold the display on. I'll change it to `false` and update the doc comment so that only READY keeps the screen on.

Resume is the bigger fix. `startPlayer` always calls `setPlayWhenReady(true)`, so whatever `pausePlayer` recorded in `isPlayVideo` is ignored and a paused video restarts on resume. I'll pass `isPlayVideo` instead. That makes the value `pausePlayer` records important. Calling `setPlayWhenReady(false)` can call back into `onPlayerStateChanged`, whose branches write `isPlayVideo`, so the flag could be overwritten in the middle of pausing. I'll read `getPlayWhenReady()` into a local first, pause the player, and only then assign `isPlayVideo`, so the user's intent wins over any listener write.

Edge cases: after a video ends, ENDED sets `isPlayVideo` to false, and the next pause records the real `getPlayWhenReady()`, so a resume after the end should not restart playback unless the player was still set to play. A test should check three things. A fragment built with `newinstance` has the lesson in its arguments. After ENDED, `playerView.getKeepScreenOn()` is false. A pause, background and resume cycle keeps a paused video paused and a playing video playing.